The publish screens for interior and exterior colour each have their own list adapter. Each one repeats the same inflate-a-row-and-set-the-name code that the filter colour list already has. That means three copies of one row behaviour, which can drift apart. The publish colour lists should show colour names exactly as the filter list does, with one shared implementation instead of three copies.

Today PublishColorinAdapter is a standalone BaseAdapter. It copies the FilterInteriorColor items into its own list and implements getCount, getItem, getItemId and getView. getView inflates R.layout.item_color_name and writes colorname_in into color_name_tv. PublishSurfaceAdapter does the same thing for FilterSurfaceColor.colorname. FilterColorAdapter already renders a list of colour names, and it probably uses that same row. So the only real difference between the three is which field provides the text. I'll make the two publish adapters extend FilterColorAdapter. Each constructor maps its entities to a list of name strings through a private static helper and passes that list to super. A generic base with a name extractor would also work, but that is more machinery than two short mappings need. I'll also update the FilterColorAdapter doc comment so it says the adapter now serves filter and publish lists.

One behaviour does change. getItem used to return the entity and now probably returns whatever the base returns, likely a String. Every caller that does getItem(position).colorname_in, or casts the result to the entity, still needs a look. Those callers may need to index into the original entity list instead. A null colorname_in now passes into the base list as null.

A test should pin down three things: the row count matches the input list, each row shows that item's name field, and an empty list gives zero rows.